The recharge screen's code is hard to read. The WeChat top-up handler has a misspelled, unclear name, and local names like `list` and `obj` say nothing about what they hold: the payment parameters returned by the server, and the JSON request body. The amount is converted with a boxing call where a plain parse is meant. Sibling screens in the shop app have the same kind of sloppy naming. I'd like this class tidied so its names say what they mean. Recharge behaviour must not change: same validation, same request body, same payment request handed to WeChat.

`VIPRecharge` handles the recharge button clicks. For `R.id.popupview_weixinpay` it calls `weinpay()`. That method rejects an empty amount or one starting with a dot, then calls the server. When the result is "true", it reads the `Data` object into a local named `list`. It registers the app with WeChat through `regtowx()`, fills a `PayReq` from that object's appid, partnerid, prepayid, package, nonce_str, timeStamp and sign fields, and sends it. Separately, `getdata()` turns `mMoeny_str` into a double with `Double.valueOf`. It builds a JSON object with ChargeType 2 and chargeMoney, stores its string in `obj`, and posts it to the BeginChargeMoney endpoint.

Nothing here is broken. The trouble is that the names hide what the code does. `weinpay` looks like a typo and doesn't say "recharge". `list` holds a JSONObject, not a list, so it misleads. `obj` is the request body. I'll rename the method to `weixinRecharge`, the local to `payParams`, and the body string to `body`. These match the cleanup going into the other activities, which get `beginCharge`, `body`, and fixed spellings like `mIntegral` and `county`.

I'll swap `Double.valueOf` for `Double.parseDouble` because the result goes straight into a primitive `double`. The boxed `Double` from `valueOf` is only unboxed again. The two behave the same on bad input: both throw `NumberFormatException` on non-numeric text such as "abc", which the existing comment says can get through. So the comment that names `Double.valueOf` has to change to match, or it will be wrong. I won't change the validation itself in this pass, because that would be a behaviour change mixed into a rename.

`weinpay` is private, so the switch in the click handler is probably its only caller. Still, I'll search the class for any other reference before renaming. The `payParams` rename touches every `PayReq` field assignment, including the ones split across lines for `partnerId` and `packageValue`. Each key string must stay exactly the same: "appid", "partnerid", "prepayid", "package", "nonce_str", "timeStamp", "sign". A typo there would quietly send a bad request. The same goes for the "ChargeType" and "chargeMoney" keys in `getdata()`.

A test should pin down behaviour that stays the same. `getdata()` with a numeric amount posts a body with ChargeType 2 and the parsed chargeMoney. Non-numeric text still throws from the parse. The WeChat path still rejects "" and ".5" with no network call. Given a sample Data object, the `PayReq` is built with each field taken from the matching key. A missing key still ends in the JSONException handler and no request is sent.